The global ad settings interface uses property names that do not match what they store. Banner code reads the refresh interval through `lastErrorCode` and the loading mode through `priority`, which makes the code misleading. Each setting should have a name that says what it holds, while ad behaviour stays exactly the same.

In BannerView, autoload starts off when `CAS.settings.priority` is 5. `getRefreshInterval` falls back to `CAS.settings.lastErrorCode` when the local interval is negative, and to 30 when that is negative too. The interface's own doc comments describe these fields as the loading mode (5 = manual) and the banner refresh interval in seconds. The names are wrong, but the values are right. The same mismatch affects `retryCount` (the minimum delay between interstitials), `isEnabled` (interstitial in place of rewarded) and `blockedIds` (test devices).

Renaming the properties in AdsSettings is the fix. Adding aliases beside the old names would keep the confusion alive. The rename has to reach LoadState, ManagerImpl, the mediation request classes, AdShowController and the Java caller that uses `getPriority()`, plus probably other users elsewhere that still need a look. Behaviour must not change: the value 5, the negative checks and the 30 fallback all stay. A test should pin down that autoload starts off at loading mode 5, and that a negative refresh interval resolves to the settings value, or to 30 when that is negative as well.